The main activity calls the support library and the ads SDK through short, opaque names: it extends `e`, implements `NavigationView.a`, and calls things like `a(toolbar)`, `toggle.a()`, `e().a()`, `interstitialAd.b()`, `drawer.f(...)`, `builder.a(false)` and `h.a(...)`. The comments describe behaviour in the same terms. Nobody can tell what the drawer, fragment, dialog or ad code does without guessing. The activity should use the libraries' documented public names, and its comments should say what actually happens. Behaviour must stay exactly the same.

Right now `MainActivity` extends `e` and implements `NavigationView.a`. Its item-selection callback is also called `a(MenuItem)`. Inside `onCreate` it calls `a(toolbar)` and builds an `android.support.v7.app.b` toggle, then calls `toggle.a()`. Fragments are swapped through `e().a()`, which returns a `v`, followed by `fragTxn.a(R.id.content_frame, fragment)` and `fragTxn.a()`. The interstitial is guarded by `b()` and `a()`, and the ads are started with `h.a(...)`. The banner loads with `adView.a(...)`, and the exit dialog is built from a chain of `a`, `b` and `b()` calls. The `onBackPressed` comment even says "when the g() check … passes, back only calls f()". That tells a reader nothing.

The core problem is overloading. The same `a` means different things depending on the receiver and the arguments. On `AlertDialog.Builder`, `a(false)` is the cancelable flag, `a(String)` the title and `a(String, listener)` the positive button. `b(String)` is the message, `b(String, listener)` the negative button and `b()` creates the dialog. Reviewing, extending or debugging this code means reverse-engineering every call from context.

I'll recover each name from its signature and from how the surrounding code uses it, then switch to the published API:
- **Class and setup:** `AppCompatActivity`, `NavigationView.OnNavigationItemSelectedListener` and `onNavigationItemSelected`, `setSupportActionBar`, `ActionBarDrawerToggle` with `syncState()`.
- **Fragments:** `getSupportFragmentManager().beginTransaction()` returning a `FragmentTransaction`, then `replace` and `commit`.
- **Ads:** `MobileAds.initialize` and `adView.loadAd`.
- **Drawer:** `closeDrawer` and `isDrawerOpen`.
- **Dialog:** `setCancelable`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `create`.

I could wrap the odd calls in helper methods with readable names, or just annotate them. Either would keep a second vocabulary alive next to the real one, so I'd rather call the library by its own names. This is purely a rename. `drawer.setDrawerListener(toggle)`, the `finish()` plus `System.exit(0)` exit, the Hindi button labels and the check on the navigation item all stay as they are.

A few mappings need care:
- **Interstitial checks:** `a()` is `isLoaded()`, because `show()` is called only when `a()` is true. `b()` is therefore `isLoading()`, and the load guard reads "neither loading nor loaded".
- **Ad listener:** the `a()` override reloads and then opens the exit dialog, so it is `onAdClosed`. The empty `b()` is `onAdLoaded`.
- **Fragment transaction:** the two-argument `a(R.id.content_frame, fragment)` has to be `replace`, not `add`, because the class comment says fragments are swapped into `content_frame`. The zero-argument `a()` is `commit`.
- **Drawer:** `g(Gravity.START)` returns a boolean that picks the branch, so it is `isDrawerOpen`. `f` closes the drawer.

Getting any of these backwards would compile but silently change behaviour, so each one has to be checked against the library signatures.

The comments must change with the code. The `showInterstitialOrExit` doc and the `onBackPressed` comment should describe "no ad loaded" and "drawer open" instead of `a()`, `f()` and `g()`. `FavoriteFragment`, `DescriptionActivity` and `SplashActivity` use the same short names for the same `InterstitialAd`, `AdListener`, dialog and video-options calls, and they get the same treatment. Any further classes still referring to these names need a look. The build must resolve against the published support and Play Services artifacts.

Tests should pin down the behaviour the renames could disturb:
- Back with the start drawer open only closes it.
- Back with the drawer closed shows the interstitial when one is loaded, and otherwise opens the exit dialog directly.
- Closing the ad requests a new one and then shows the dialog.
- The dialog is not cancelable and carries the exit title, message and both buttons.
- Choosing a navigation item replaces the fragment in `content_frame` and checks that item.
- A new ad request is made only when none is loading or loaded.